The menu option dialog has its own small callback classes: one observes the UI state and one handles the add-to-cart tap. The rest of the app is moving to a single shared, kind-indexed callback dispatcher. This dialog should use that same shared dispatcher, so callback logic is not scattered across one-off classes. Behaviour should stay exactly as it is.

Right now the dialog registers two observers on viewModel.uiStateLive: an inline lambda that calls handleUiState, and MenuOptionStateObserver built with the fragment and kind 2. The addToCart clicks stream, throttled with throttleFirst at 1000 ms, invokes MenuOptionAddAction with kind 5 through accept(it). Checkout, cart mapping and other screens already build app.callbacks.ActionDispatcher(owner, kind) in place of their own per-screen classes. So I swap both of these for ActionDispatcher, keeping the kinds at 2 and 5. I import it under its own name, not an alias, because nothing in this file clashes with it.

The risky part is the dispatcher's branches for kinds 2 and 5. They probably need to reproduce exactly what the old classes did with this fragment as owner, including the cast to MenuOptionDialogFragment and any members they touched. That may mean widening the visibility of some fields, as happened in checkout. The lambda observer and the throttle stay as they are. A test should pin down that one tap adds the item once and that the dialog still closes after a successful add.